The shared base fragment and chips layout now expose their state as Kotlin properties instead of Java-style getter and setter methods. The salaries tab fragment still calls the old accessor methods, so it no longer builds. It needs to use the property form and keep its behaviour: same argument restore, same empty-view handling, and a single first load.

Today the fragment's onViewCreated reads ARG_VISIBLE and ARG_TOTAL from its arguments and passes them through setVisible and setTotalData. It hands the filter fragment to chips_layout with setFilterFragment. Its initFragment calls isEmpty(), isInitialized() and setInitialized(true). The base fragment and the chips layout now expose these as properties, probably as part of a wider move of shared classes to Kotlin. Once that happens, the Java-style calls stop resolving. The sibling ratings, benefits and about fragments are being switched the same way, so I'm doing the identical mechanical rewrite here: assign visible and totalData, set chips_layout.filterFragment, and read isEmpty and isInitialized as properties.

I'm not changing the logic. An empty tab still only shows the empty view. Otherwise mPresenter.start(restClient) runs once, guarded by the initialized flag. The lateinit presenter is still built only inside the arguments block. Any remaining callers of these accessors elsewhere in the project still need a look. A test should pin that initFragment on an empty tab shows the empty view without starting the presenter, and that calling it twice on a non-empty tab starts the presenter only once.